Loading high-five users swallows coroutine cancellation: when the calling coroutine is cancelled, the load returns a Failure outcome instead of stopping. Cancellation should propagate normally so cancelled screens or scopes stop cleanly, while genuine load errors still come back as Failure.

Right now the high-five users loader in HighFiveUseCase wraps repository.loadHighFiveUsers(dateTime, cursor) in a try with a single catch on Throwable. It maps everything to Outcome.Failure, and its own comment says that includes CancellationException. Because of this, a cancelled coroutine keeps running as if the load had just failed. Callers probably handle the Failure, perhaps by showing an error, even though nobody is waiting for the result anymore. This breaks structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it, and leave the Throwable branch as it is for every other error. I'm importing kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type that kotlinx throws. I prefer this to narrowing the catch to Exception, because Failure should still cover Errors, as it does today. I also prefer it to checking isActive inside the catch. The comment needs to say "every other Throwable". A test should cover two cases: a repository that throws CancellationException leads to a rethrow and no Failure, and a repository that throws an ordinary exception still gives Outcome.Failure holding that same exception.